The upload-timeout menu code looks up its menu items by raw integer IDs, and the listener that handles clicks on those items uses the same bare numbers. These literals are hard to read. They can also quietly drift away from the resource definitions. I want the menu item lookups to go through the generated resource ID constants, so the code stays in step with resources and can be read and searched.

Right now MediaUploadTimedOutComponent builds the MenuDialog and then calls findItem three times with hard-coded integers: 2131366404 for wait-for-Wi-Fi, 2131366403 for retry and 2131366402 for upload-now. It then sets each item's visibility. StoryMenuListener compares item.getItemId() against the same literals, plus 2131366401 for the remove branch. Nothing ties these numbers to the resource table. If the IDs are ever renumbered, both sides can break without any error, and they don't even have to break in the same way.

I'll replace each literal with the matching R.id constant: id_7f0a1204, id_7f0a1203 and id_7f0a1202. The constant names are unclear, but they are what the resource class provides. I'll make the same swap in StoryMenuListener so the lookup side and the click side use the same symbols. Behavior should not change, including the null checks on each found item and the visibility logic. Other places that still use raw view and menu IDs, such as the reaction menu and the games toolbar, get the same treatment. Where needed, an R import is added. String and layout literals are out of scope for now. A test should confirm that each constant resolves to the item the menu actually inflates, and that clicks still reach the right branch.